On the theme settings screen, choosing "跟随系统变化" from the list applies the follow-system mode, but the screen does not remember it the way the radio buttons do. The next time the screen opens, none of the three radio buttons is checked. Picking follow-system from the list should be saved the same way as picking it from the radio group, so the reopened screen shows it checked.

The screen stores the theme choice under the MMKV key "心札UI主题". The radio group, and the default written when the key is missing, use -1 for follow system, 1 for day and 2 for night. On startup, a switch over the stored value checks the matching RadioButton, and any other value leaves all three unchecked. The RecyclerView click handler stores the position as the value itself. Positions 1 and 2 line up with day and night, but position 3 writes 3. A comment there even notes this mismatch. The mode does get applied through AppCompatDelegate, but the next screen reads 3 and shows nothing checked.

The smallest fix is to make the list's case 3 write -1. The alternative is to add a case 3 to the startup switch. That would leave two encodings for one setting, and anything else that reads the key would probably have to handle both, so I would rather keep -1 as the single value. Both explanatory comments then need updating. Values already saved as 3 will still show unchecked until the user picks again, which I accept here.

A test should click each list row, then check the stored value (1, 2, -1), the night mode, and the toast text. It should also open a fresh screen and confirm the matching radio button is checked. The radio group's own store-and-apply behaviour should be pinned as well.